The generated activity subclasses, starting with PlayActivity_, depend on a small set of in-project helper types for view injection, SDK checks and intent building. Those helpers duplicate what the AndroidAnnotations runtime already provides. The activities should use the standard runtime library instead, so the private helpers can eventually go away.

Launch and injection behaviour must stay exactly as it is today. PlayActivity_'s intent builder must also support starting the activity for a result. When the builder is given a plain, non-activity context, it should still start the activity normally rather than fail.

PlayActivity_ currently implements ViewFinder and InjectionCallback and holds a ViewNotifier. In onCreate it makes that notifier current with setCurrent, registers itself in prepareInjection, and sets the fullscreen window flag there. It then runs super.onCreate, restores the previous notifier and calls setContentView. Each setContentView override calls notifyViewFinder(this), which leads to onInjected, where the fields are bound and the click listeners are attached. The back-key check uses DeviceUtils.sdkVersion(), and the IntentBuilder extends BaseIntentBuilder.

All of this duplicates the AndroidAnnotations API. The mapping is one to one. ViewNotifier becomes OnViewChangedNotifier, setCurrent becomes replaceNotifier, and registerCallback becomes registerOnViewChangedListener. InjectionCallback.onInjected becomes OnViewChangedListener.onViewChanged, which takes a HasViews. DeviceUtils.sdkVersion becomes SdkVersionHelper.getSdkInt, and BaseIntentBuilder becomes ActivityIntentBuilder. The sibling activities (PlayListDetailActivity_, CollectedPlayListActivity_, EditNameActivity_ and probably others) get the same treatment, so the wiring stays consistent across them.

The activity stops implementing a view-finder interface itself. I pass this::findViewById to notifyViewChanged instead, which treats HasViews as a single-method interface. That keeps the class's surface to one listener interface, and the body of onViewChanged keeps calling viewFinder.findViewById unchanged. The method reference needs lambda support in the build, and I still need to confirm the project's Java level allows it. The alternative is to keep implementing HasViews on the activity and pass this, which would also work. The order of operations does not move: notifier swap, registration, super.onCreate, restore, then setContentView. The onKeyDown condition also stays the same apart from the helper call.

ActivityIntentBuilder expects the builder to handle starting for a result, so PlayActivity_.IntentBuilder gains a startForResult override. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), and the request code is simply lost, because only an Activity can receive a result. lastOptions may be null, and both calls should tolerate that. The options-bundle overload of startActivity is not present on very old API levels, so I should check the minimum SDK. A non-activity context also usually needs a new-task flag, and I need to see whether the builder or the callers already set one.

Beyond this file, every generated activity has to move off the old helpers in the same pass. Otherwise both sets of types stay alive. Once nothing references BaseIntentBuilder, DeviceUtils, ViewFinder, InjectionCallback, ViewNotifier or SdkHelper, they can be deleted, though I still need to search the rest of the project before removing them. The AndroidAnnotations API artifact and the support library for ActivityCompat must be on the dependency list, and that needs a look.

A test should launch PlayActivity_ and check three things: the layout views are bound, the click listeners fire, and onViewChanged runs once per setContentView. It should also confirm the fullscreen flag is set before content appears. For PlayListDetailActivity_, pid must already be loaded when onViewChanged builds the fragment. For the builder, one case should start for a result from an Activity and see the result delivered with the right request code, and another should start from an application context and see the activity open without a crash. The back-key path should behave as before.